Log exports are meant to read the first 100000 rows of the protect, ops, warn, performance and fingerprint log indices. Any search deeper than 10000 hits fails, because Elasticsearch's default result window is 10000. Exports of large logs therefore break. The log indices need to allow searches up to 100000 hits deep. This must hold for new indices and for indices that already exist.

LogJob puts an index template named logs through the low-level client, with include_type_name=true. It covers the patterns protect-*, ops-*, warn-*, performance-* and fingerprint-*. The template only sets mappings: keyword for dynamic strings and an epoch_millis date for timestamp. It sets no index settings, so every log index keeps the server default max_result_window of 10000. A search that asks for 100000 hits, as the exports do, is rejected by the server. I will add a settings block to the template with index.max_result_window of 100000. I'll keep that JSON in one constant so the template and the live-index update cannot drift apart. I also need the pattern list as a comma-joined string.

A template only applies when an index is created. Indices made before this change keep 10000, so the template alone is not enough. Right after putting the template, I will PUT the same setting to those patterns' _settings. I'll pass allow_no_indices=true so a fresh cluster with no log indices does not fail. Both calls stay inside the existing try, so a failure is only logged. That means a failed template put also skips the settings update. A test should check two things: a new matching index gets a window of 100000, and an existing one is raised.